The RMI repository server's admin commands go stale after their first use. Once the server manager has listed checked-out entries for a repository, entries checked out later by clients are not picked up. A release request for a newly checked-out entry does not work, and a second listing still shows the old state. Administrators need each listing and release to reflect the repository as it is now, not as it was the first time the server looked. Separately, reading the lock info of a workspace-level entry through the RMI explicit lock manager should work and report the lock owner.

The server manager holds one long-lived NdWorkspace per managed repository. Both addCheckedOutItems in the server manager and the release path in NdRmiRepositoryAccessorImpl call openConnection(1) on that workspace and then query it, through getEntryLockInfos or the version system admin. Opening the connection probably does not drop the entries the workspace has already loaded. So the first listing fills the workspace's entry state, and later calls keep answering from that cached state. An entry checked out by another client after the first listing is therefore unknown when a release or a second listing runs.

The cleanest fix is to call workspace.resetEntries() right after openConnection(1) on both paths, so each admin operation starts from fresh repository state. I could instead create a new workspace for each call, but the managed repository owns its workspace, and other code probably depends on that shared instance. Resetting is narrower. I still need to check that resetEntries has no side effects on clients sharing that workspace while an admin call runs.

The explicit lock manager has a related gap. getEntryLockInfo casts the passed entry straight to NdRmiRepositoryEntry. An entry looked up through a workspace is probably a wrapper, so the cast fails. Unwrapping first with NdRepositorySupport.getStorageEntry lets callers pass a workspace entry. The comment about the cast should then speak of the storage entry.

The main test starts the server manager and runs one listing to warm the cache. Next it checks out r5 from a separate workspace and releases r5 by name, asserting the output contains no "Error". It then checks out r6 and lists again, asserting the output contains "Item Path:\t\t\tr6" and no longer mentions r5. A small helper that prefixes "-serverConfiguration server.xml" keeps these admin calls short. A second test adds an entry through a workspace, locks it, and checks that getEntryLockInfo on the looked-up entry returns the locking user.